HTML shown in the discount detail screen and the tour order web view is sometimes cut off or garbled. Content containing '#', '%' or Chinese characters should appear exactly as written, so customers can read coupon details and order pages.

Right now DiscountDetailActivity and TourOrderWebViewActivity pass their HTML string to WebView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats the string as the body of a data URL. A '#' can then be read as the start of a fragment, which truncates the page. A '%' can be read as the start of an escape sequence. Chinese text depends on the charset being taken from the MIME string. Escaping the content by hand or switching to base64 would work, but both add encoding steps at every call site. I'd rather use loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", which takes the string as plain text with no URL escaping, and update the comments in both activities to match.

The discount test currently waits on shadowOf(content).getLastLoadData(), and that would stay null once the activity stops calling loadData. So the test has to wait on getLastLoadDataWithBaseURL() instead. It should still check that the loaded data contains the Chinese text "纪念杯垫", so the test confirms the content reaches the WebView intact through the new call.